MRAID banner creatives do not work in our web view. The ad HTML is loaded as XHTML, so ordinary, loosely written creatives fail to render. The bridge script also throws when the page has not defined `window.mraid`. We need ad HTML to render like a normal web page, and the mraid bridge to be installed whether or not the creative provides its own stub. Java code must also be able to call the bridge injection easily.

Right now `MraidWebView` loads the creative through `loadDataWithBaseURL` with the MIME type "application/xhtml+xml". Real ad markup is rarely well-formed XML, so the parser rejects it and no ad appears. The injected script in the companion starts from `var mraid = window.mraid;` and then assigns methods onto that object. When a creative ships no mraid stub, the first assignment throws and the bridge is never set up. I'll switch the MIME type to "text/html", and start the script from `window.mraid || {}`. That way a creative's own stub is kept and extended, and a missing one is created. I still need to check that the rest of the script stores the new object back on `window`; otherwise creatives won't see it.

I'm also renaming `loadMraidScript` to `onPageLoaded`, which says when it should run, and marking it `@JvmStatic` so Java callers can reach it without going through `Companion`. Any existing callers, probably a page-finished hook, have to be updated, and the class doc should match.

A test should check three things:
- A non-XHTML creative renders.
- Running the hook on a page without `window.mraid` raises no error and defines the bridge methods.
- A pre-existing mraid object is preserved.